The two factory methods in MarriageSetTag build their layout params with the bare literal -2 for width and height. Anyone reading the code has to know that -2 means wrap content, and one of the methods carries a comment just to say so. That is fragile and easy to misread. The sizing should be written with the framework's named wrap-content value so the intent reads directly from the code. Tags must still wrap their content and keep their 5dp right margin.

Both static builders in MarriageSetTag create a ViewGroup.MarginLayoutParams from (-2, -2) and set a right margin of 5dp through DensityUtil.dpToPx. They then wrap those params in LinearLayout.LayoutParams and set height and width to -2 again before calling setLayoutParams. The literal -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is readability: in the first method the comment exists partly to explain that -2 means wrap content.

I'm replacing every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, both in the MarginLayoutParams constructor and in the explicit height and width assignments, in both methods. The constant has the same value, so nothing changes at runtime. Because the constant now says what it means, I'm cutting the comment down to the part that still matters: the margin params are copied into LinearLayout params so the right margin survives. I considered pulling the whole block into a shared helper, since the two methods differ only in how they bind the tag. I'm keeping the change to naming, though, so the edit stays trivially reviewable.

The height and width reassignments after copying are redundant, because the copy already carries wrap-content. I'm leaving them in place, since removing them isn't needed for this cleanup. No other code has to change. A test would only need to confirm that a tag from either factory has WRAP_CONTENT width and height and a 5dp right margin. That was already true, so any existing expectations should still hold.